The COD payment test navigates to My Drives and then taps Pay Now on the new order's row, but it does not reliably wait for that screen to finish loading first. It should wait fully so it finds the row consistently and the payment flow is actually exercised.

After creating a COD order with payment_status=pending, the test sleeps for 2500 ms, then opens the My Drives item through the NavigationView menu with performIdentifierAction. Next it calls pass(), queues a SUCCESSFUL PayUmoneyFlowManager result, and uses clickInRow to find the row labelled "Order #" plus the id and press btnPayNowMO. The step in the middle has to make sure the fragment transaction, the network load and the list binding are done before clickInRow runs. I suspect pass() does less than that, perhaps one looper pass, so the row can still be missing when the click happens. I still need to read the ShopTestBase helpers to confirm what each one does.

The base class already has settle(), which is probably meant to drain pending work until the UI is quiet. So I will call it here instead of pass(). I don't want to add a longer sleep, because the 2500 ms wait already shows how fragile fixed delays are. Nothing else in the test changes. The test should confirm that the row is found and that the next started activity goes to the PayU handler without failing now and then.